The view-binding class for the sub-home fragment types its refresh layout with an unclear, single-letter class `f` from the smart-refresh library. That makes the code hard to read and inconsistent with the sibling binders. The field should use the library's public `RefreshLayout` interface instead.

SubHomeFragment_ViewBinding already calls `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The only odd part is the class it passes for `mHomeRefresh`, which is `f`, imported from `com.scwang.smart.refresh.layout.a`. That name says nothing about what the type is. Sibling binders like GoodsHomeFragment_ViewBinding are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll do the same here: swap the import and pass `RefreshLayout.class`. The recycler binding stays as it is.

The part to watch is how `findRequiredViewAsType` uses the class. It probably casts the found view to that type, so the `home_refresh` view has to implement `RefreshLayout`. The declared type of `mHomeRefresh` in SubHomeFragment also needs checking, since it must accept a `RefreshLayout`. Any leftover references to the `a.f` package elsewhere still need a look. A test should inflate the layout, bind it, and confirm the refresh field is non-null and has the expected type.